Rect's overlap test is named backwards. The methods called isDisjoint and areDisjoint return true when two rectangles' interiors overlap, which is what the Javadoc already says. Anyone reading a caller would expect true to mean the rectangles are apart, so callers are easy to misread and easy to get wrong. The methods should carry names that match what they return, with the same behaviour as today.

The static areDisjoint is documented as true only when both areas are non-empty and their interiors overlap: (0,0,10,10) with (5,5,10,10) gives true, and rectangles that only touch give false. The instance isDisjoint overloads, one taking coordinates and one taking a Rect, just pass their arguments on: the coordinate one to it, and the Rect one to the coordinate one. So the logic already tests intersection and only the names are wrong. I will rename all three to intersects and keep the bodies and the signatures unchanged. I am not inverting the result to fit the old names, because the behaviour and the Javadoc already agree.

Every caller of isDisjoint and areDisjoint still needs a look. Each one has to be renamed. It also needs checking that no caller negated the result because it trusted the old name, since such a call site may already be inverted. Overload resolution between the static eight-int method and the instance four-int method stays distinct because the parameter counts differ. A test should pin the documented cases: overlapping rectangles give true, edge-touching ones give false, and empty areas give false. It should also check that the Rect overload gives the same answer as the coordinate overload.